The generated-style binding classes wrap every result of `ViewDataBinding.inflateInternal` in an explicit cast to the binding type, even though the call already yields that type. For example, row_room_and_guest passes the type argument explicitly. These casts only produce redundant-cast warnings and clutter. I want the inflate overloads across the bindings to return the result directly, with inflation behaviour unchanged.

In this binding, both deprecated `inflate` overloads that take a `bindingComponent` call `inflateInternal` with an explicit type argument of `RowRoomAndGuestBinding`. They also cast the result to the same type. The type argument already tells the compiler that the return value is a `RowRoomAndGuestBinding`, so the cast adds nothing and is flagged as redundant. Several sibling bindings (login, hotel list, wallet details and others) have the same pattern without the type argument. There the return type lets the compiler infer it.

I am dropping only the cast and keeping the explicit type argument here, so this file still reads the way it does today. Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked conversion at the call site. A layout that yields the wrong binding would still fail there, as it does now.

Some sibling files have comments saying "the result is cast". Those need a look so they don't describe a cast that no longer appears in the source.

A test should inflate row_room_and_guest through the null-root overload. It should check that a `RowRoomAndGuestBinding` comes back with a root that has no parent. It should also confirm that the bindings compile without redundant-cast warnings.